Image requests stay tracked in the request manager's imageRequests collection after they finish. This happens when they are served from the memory or local cache, and also when they succeed, fail or are cancelled. Finished requests should be untracked so the collection does not keep growing and hold stale requests.

Right now removeFromImageRequests is private, and the synchronous cache path never calls it. The path checks the L1 cache via imageRequestPool.getImageFromL1Cache, then falls back to listener.loadLocalData, and returns in either case with the request still in imageRequests. The asynchronous path goes through ImageRequestCallback, which only forwards to the ImageResponseListener. Nothing there untracks the request either. Every image load therefore leaves an entry behind. That probably also affects later duplicate checks against imageRequests.

I'll remove the request at the point where it completes rather than sweeping the collection later. On the L1 hit I remove it before returning. On the second-level read I remove it right after loadLocalData, so it is untracked whether or not the data turns out to be a Bitmap. The method is null-safe and checks contains before removing, so it is safe to call more than once. I'm widening it to protected so the callback can call it: the callback needs to hold the manager and the request, and call removal first in onSuccess, onFailure and onCancelled. Tests should check that imageRequests no longer contains the request after an L1 hit, after a local read, and after each of the callback outcomes.